Accepting the Preferences dialog without changing anything can still reapply the look and feel and add an undo step. This is easy to see on Linux with GTK+, where the active look's own name differs from its installed entry's name. Accepting an unchanged dialog should leave the look alone and add nothing to the undo history.

In PreferenciasAceptarEdit, redo and undo decide whether to reapply a look with `look != antLook`. That compares string references, not contents. So two equal names held by different String objects count as different, and the loop runs again. The Preferencias dialog makes the same mistake in actualizarLook and in the accept handler's check for whether anything changed. The accept handler also takes the current name from UIManager.getLookAndFeel().getName(), which need not match any entry of getInstalledLookAndFeels(). I'll switch these checks to `!look.equals(antLook)` so names are compared by content. In the dialog, I'll find the active entry by class name and set actualLook to that entry's name, so both sides of the comparison come from the same list.

The edit still looks up a look by display name with equals, which is fine. A test should install entries whose names differ from the active look's own name (for example "Metálico" for the Metal class), open Preferences and accept. It should then assert that the look class is unchanged and that undoManager.canUndo() is false.